The fat-loss activity screen still builds on the old app-level base activity, resource holders and utility classes, while the activities around it (the all-activities list, the activity detail screen and others) now use the shared base activity, the generated R class and the modulebase utilities. This screen should move to the same foundation so it compiles against the shared base class and keeps its current behaviour: the title bar with "我的活动" and "减脂专区", loading dialogs, toasts, navigation, camera-permission scanning, sign-up, sign-in and comment flows.

FatActivity today extends app.ui.activity.BaseActivity, looks up layouts and views through ResourceLayout and ResourceId, and calls ActivityNavigator, LogUtil and ToastUtil2 from common.util.tool. It reaches the user through `application`, shows and hides progress with showLoading/hideLoading, sets up its bar with initToolbar and addTab, and overrides onTopRightClick, onRequestError and onTaskResult. The neighbouring activities are being moved to base.ui.activity.BaseActivity, R, and modulebase.common.util / modulebase.util.common, so this one has to follow or it ends up as the only screen on the old foundation.

The work is a rename-level port rather than a redesign. The shared base class exposes its own vocabulary: initTitleBar, setBarTextOnly, `app`, `self`, showLoadingDialog/dismissLoadingDialog, onRightClick, handleServerMessage and onResult. The utilities use showToast, startActivity (for both plain class launches and launches carrying a bean or string arguments) and LogUtil.log. I could keep thin shims in this class that forward the old names, but that would leave two vocabularies in one file and hide the migration. Adopting the base class's names directly matches what the sibling activities do.

The overrides are the part that matters most. onRightClick must still open MyFatActivity. handleServerMessage must still dismiss the loading dialog before delegating to super, so a failed request does not leave it up. onResult must keep its two special cases and otherwise forward unchanged to super.onResult. Type 10411 requests CAMERA with code 321, now passing `self`. Type 1011 builds and sends the comment. Because each override carries @Override, a name mismatch with the new base class fails the build instead of silently dropping the handler. That is a useful guard, though I still need to check the signatures match exactly.

Behaviour I want to keep exactly: each request except the tab list calls execute first, then shows the loading dialog, and both its success and failure callbacks dismiss it. loadFatList returns early with no dialog when app.getUser() is null. The science list toggles the empty view from the list size on both paths, so items already loaded stay visible when a later page fails. The bar entries keep their indices, 2 for "我的活动" and 1 for "减脂专区". Non-PDF file tips still open via ACTION_VIEW through `self`. onRequestPermissionsResult still opens SignScanActivity when the first result is granted, and otherwise shows the same toast text.

Beyond this file, everything it imports from the new packages has to exist there with the signatures I am calling. That means startActivity overloads taking a class plus a bean, and a class plus two strings. It also means `app.findActivity`, `self` as an Activity usable with ActivityCompat.requestPermissions, and the R ids tv_none, rc_fat, rc_science, tv_all_a and rc_a plus layout activity_fat in the R class this file imports. That still needs a look, since the old holders may have mapped names differently.

A test should pin down a few things. The loading dialog is shown after each request except the tab list and dismissed on both success and failure. handleServerMessage dismisses it and still reaches the base class. A result of type 10411 triggers a permission request with code 321. Other unhandled result types reach super.onResult. The right-bar click launches MyFatActivity. Beyond that, a plain build of the module is the first check, since most breakage here would be unresolved names.